Several Robolectric test classes each carry their own private copy of the same helper that lays out a view's window at the phone's 1080x1920 size and works out where the view's top lands. These copies are identical, so a fix to one can easily miss the others. The login account test should rely on one shared version of this "is it on screen" check, just as the other screen tests do, so that every test measures the same way.

Today LoginAccountTest has a private static topOnScreen(View). It takes the view's root view, measures it with EXACTLY 1080 by 1920, and lays it out at 0,0,1080,1920. It then walks up from the view to that root, adding each view's getTop() minus its parent's getScrollY(). The test uses it once, to assert that checkbox_user_agreenment has a top below 1920 so the agreement to tick is on screen. QRAddDeviceTest, AlarmWhileRunningTest and LiveVideoFunctionsTest hold the same method word for word. The shared test helper AppSession already has a public tapOn that lays out the window the same way. I am moving topOnScreen into AppSession as a public static, with the body unchanged, next to tapOn. Each test class then calls AppSession.topOnScreen and drops its private copy.

I could have made a new utility class. AppSession already hosts settle and tapOn, and LiveVideoFunctionsTest already calls into it, so it is the natural home. In this file I add the import of com.torrelia.care.viewer.main.AppSession. The View import probably still has users elsewhere in the file, so it needs a look before I drop it. Because the computation is unchanged, the assertion keeps its meaning, and the test should still pass with the same threshold of 1920. The loop still assumes every ancestor up to the root is a View, which getRootView already guarantees.